The brand settings screen no longer builds. The shared UI and API helpers it calls now use one vocabulary for their parameter names: `top`, `onTap`, `cancel`, `destructive`, `full` and `side`. This screen still passes the older names, so every named argument it uses is rejected. The screen must build again and behave as before. The Save button still saves. The discard and remove confirmations keep their labels. "Remove from the brand" is still marked as the dangerous choice. Invites still carry the chosen rights level. Picked images still shrink to the same size limit.

Several calls in this screen pass named arguments the helpers no longer accept. The private `bsGroupLabel` extension forwards `topDp = topDp` into `dsGroupLabel`. The Save `UiPrimaryButton` passes `onAction = ::save`. Both `uiConfirmSheet` calls, the discard prompt and the remove-admin prompt, pass `dismiss = ...`. The admin action sheet marks "Remove from the brand" with `danger = setOf(...)`. The invite passes `fullRights = inviteFull` to `Api.brandAdminAdd`. The image pick passes `maxLongSide = maxSide` to `PhotoPick.prepare`. The other callers I'm touching use `top`, `onTap`, `cancel` and `confirm`. So the helpers have probably settled on those shorter names, and this file has not caught up.

The simplest fix is to rename each argument in place: `top`, `onTap`, `cancel`, `destructive`, `full` and `side`. One caller elsewhere switched to positional arguments for `UiSheetOption`. I'd rather keep named arguments here. A bare boolean like `inviteFull`, or an int for the image size, reads badly without its name. A named argument also fails loudly if a signature shifts again, while a positional one could quietly bind to the wrong slot. The `destructive`, `full` and `side` names are inferred from the rename pattern rather than confirmed by any other caller, so I'll check those signatures before relying on them.

The `bsGroupLabel` wrapper keeps its own `topDp` parameter, and so does its `bsGroupLabelOf` overload. Only the inner call to `dsGroupLabel` changes, so callers inside this file need no edits. The wrapper then calls `setPadding` with its own top value. Whatever top padding `dsGroupLabel` applies is replaced, so the rename cannot change the spacing. I'll confirm that `Api.brandAdminAdd` and `PhotoPick.prepare` still take the same types in the same meaning. A renamed `side` that now means something other than the long side would change image scaling quietly.

Compiling the file is the main check. After that I want to confirm behaviour is unchanged. Tapping Save runs `save`. The discard sheet shows "Discard" and "Keep editing", and the remove sheet shows "Remove" and "Keep", each running the same action on confirm. "Remove from the brand" is still styled as destructive. An invite with the full-rights toggle on sends full rights to the API. A picked photo is prepared with `maxSide`.